Opening images through the bitmap helpers causes two problems. First, decoding a sampled bitmap from a file path opens the file twice and never closes either stream, so file descriptors leak on every call. It also gives up only when the file is missing; other read failures escape instead of yielding null. Second, resolving a path from a Downloads document URI crashes when the document id is not numeric, for example a raw path. In both cases the helpers should quietly return null instead of leaking resources or crashing, because callers already handle null.

In decodeSampledFile I read the image in two passes. The first pass uses inJustDecodeBounds to get the dimensions, and the second decodes with inSampleSize. Each pass hands a fresh FileInputStream straight to BitmapFactory.decodeStream and never closes it, so every call leaks two descriptors until the finalizer runs. The surrounding try only catches FileNotFoundException. Since the javadoc promises null when the file is missing, that covers the open failing, but not a read failure.

I'll wrap each pass in its own try-with-resources so the stream closes right after that decode. I'm keeping the two separate streams instead of reusing one with mark/reset, because resetting a FileInputStream isn't supported and reopening is simpler. Closing can throw IOException, so the catch widens to IOException. It still covers FileNotFoundException, which means the FileNotFoundException import goes away. The existing catch body still prints the stack trace and does its timing bookkeeping. I'll update the javadoc to say null also comes back when the file can't be read. One thing I'm not sure of is whether the catch body really returns null. I still need to check what it returns after the timing block.

The second problem is in the Downloads branch of the path resolver. It calls Long.valueOf on DocumentsContract.getDocumentId(uri). Some providers return ids that aren't row numbers, such as raw paths, and then a NumberFormatException brings down the caller. I'll catch that one exception around building the content URI and calling getDataColumn, and set filePath to null. I'm deliberately not catching broadly, so other failures in getDataColumn still show up. The timing code after it stays outside the try and runs either way. Another option is to handle a raw path id by returning it as a path, but I don't know the id formats well enough to do that, so null is the conservative choice.

For tests, I want a Downloads document URI whose id is non-numeric to resolve to null without throwing, and a numeric id to take the same path as before. For decodeSampledFile, a missing file and an unreadable file should both give null, and a valid image should still decode at the chosen sample size.